HomeActivity no longer compiles against the rest of the app. The user-action logging, resource lookup, update overlay, loading-error callback and update dialog it calls have all been renamed or moved. Its runtime-permission requests and handlers use cryptic single-letter calls that are hard to read and break whenever the library's names change. Other screens also now expect the home activity to open the settings page and to show a short centred message. HomeActivity needs to build and behave as before: the same permission request codes, update prompts, deep-link opening and exit logging.

HomeActivity is the hub of the app, and several of its dependencies have shifted under it. UserActionManager and AliLogBean now live under the xbly useraction package. XbApplication has moved into xbly.home. ResourceHelper's lookup and open calls are replaced by XbResourceType's getResourceBean and startResourceActivity, and MineFragment already uses that pair. The loading UI now takes a LoadingUI.Callback with a reload() method, not a RetryListener with onRetry(), and BaseListActivity already passes a Callback to LoadingUI.create. Until HomeActivity follows all of this, it fails to compile.

The permission code is the part I most want to clean up. The requests in onCreate and in the AR/scan click go through kr.co.namee.permissiongen.d.a(this).a(code).a(perms).a(), and the handlers carry annotations named e and c_2 with an attribute a. What those names mean is unclear from the code. The library offers a readable surface: PermissionGen.with(...).addRequestCode(...).permissions(...).request(), plus the @PermissionSuccess and @PermissionFail annotations with requestCode. I will switch to those and keep every code the same: 101 for storage, 104 for camera scanning, 105 for SMS, and the existing 103 handlers. onRequestPermissionsResult will delegate to PermissionGen.onRequestPermissionsResult. Changing any code would quietly detach a request from its handler. The storage-granted path for 101 is what runs AppConfig.initPaths and the later update check, so that routing matters most.

The remaining changes follow the renamed APIs. The search click logs with addLog, not addAction. finishAndPauseTasks calls logExitApp(this) instead of flush(), so the exit is logged through the manager's own method rather than a bare flush. onDestroy releases XbMessageBox where it used to dismiss UpdateOverlay. onResume still retries only when loadingUi.isErrorShowing(), now through reload(). The deep-link parser keeps its loop and still sets the orid before opening the resource. UpdateDialog's setters now go by setTitle, setContent, setFileName, setNotificationIcon and setNotificationTitle, and the forced dialog needs the same renames for the setters it uses. The values passed stay the same.

I also need two small public helpers on the activity, because other screens probably call into HomeActivity for them. One starts MineSettingsActivity. The other shows a short Toast centred with Gravity.CENTER, and that needs the Toast import. I still need to check that Gravity and MineSettingsActivity are imported or in the same package. loadingListener drops its private modifier so that package code can reach it. I considered wrapping the permission library in a helper of our own, but the annotation-driven handlers have to sit on the activity anyway, so a wrapper would add indirection and no clarity.

On edge cases, the deep-link path already null-checks the resource before setting orid, and I will keep that check. MineFragment's click path does not null-check, but that is outside this file. The 103 handlers have no matching request in this class, as far as I can tell here, and I am leaving their behaviour alone.

A test should pin down the permission routing: a grant for 101 runs onStoragePermissionGranted, a denial for 104 shows the scan dialog, and 105 reaches its empty handlers without error. It should also check that onResume calls reload() only when the error view is showing, and that the update dialog receives the title "星宝乐园有更新啦", the description and the file name from updateInfo, and the notification label "星宝乐园".